The tenant repository tests check only the happy path: bootstrap loads the default agency config. Nothing covers a tenant in maintenance or an unreachable backend. Add coverage for both. A maintenance tenant must surface a non-blank maintenance message. When the backend goes down after a successful load, refresh must keep the cached config and mark it stale. If there is no cache, it must fail with a network error. This is the app's first screen, so a regression here blocks every user.

TenantRepositoryTest currently has one test. It fetches TenantRepository from the singleton helper, calls bootstrap, and asserts that the state is Ready with the Sunway Travel config, staleCache false, and the stored base URL. I want two more scenarios, so I'll make the repository a property getter that every test shares. A getter keeps each lookup going through singleton, which probably re-resolves against whatever graph AppRule sets up for each test.

For maintenance, I point TenantPreferences at the offline tenant host before bootstrap. Then I assert that the state is Maintenance with a non-blank message. I'm only checking that some message exists, not its exact text, so the test doesn't break on copy changes. For the outage case, I bootstrap normally first so a cached config exists. Then I switch the tenant host off with Backend.outage, call refresh, and expect Ready with staleCache true and the same agency name. After that, clearAll on the preferences removes the cache, and a second refresh should give Failed(AppError.Network). That pins down the "fall back, else fail" rule in a single test. The ordering matters here: the second refresh has to run while the outage is still active.

Backend looks like process-wide state, so a failed assertion could leave the outage switched on and break later tests. An @After hook that turns the outage off for tenant.example covers that. AppError needs importing if it isn't already, and the org.junit.After import is new.